When a row in the TaskSpace tab configuration list is chosen, the tab's configuration opens on its own instead of inside the edit-tab container. Other configuration screens appear in their containers, so this one looks and behaves differently. It should open inside its container, with the tab's values such as the name "Folders" still filled in.

Right now the test raises onSelectTab on TaskSpaceTabList_datagrid_0 with object_name=folders and expects a response with class='tabconfig' and value='Folders'. So the select handler probably renders the tab configuration component directly. The action dialog opened through "New action" comes back wrapped in AddActionContainer, which makes the tab list the odd one out. The fix belongs in the tab list's select handler, which other files hold. It should open the tab configuration through its container, carrying the tab id along, rather than styling the bare component to look framed. I still need to check that the container passes the selected tab name through so the form is filled in.

In the test I change the expected marker to class='edittabcontainer' and keep the value='Folders' check. Together they pin down both the wrapping and the loaded data. I also update the class javadoc to say the tab configuration opens in its container.